In the car add/edit screen, three RxJava map callbacks name their parameter "list". None of them receives a list: one gets a driver count result, one gets car info, one gets a base result. The misleading name makes the request chains harder to read and review. The parameter names should reflect the actual types, with behaviour left unchanged.

Three request chains on the xcms service pass their response through an identity `map`: `getDriverCount`, `getCdmsCarInfo` and `addOrMotifyCar`. Each `apply` takes a single object, a `DriverCountBean`, a `CarInfoCDMSBean` or a `BaseResult`, names it `list`, and returns it unchanged. The name was probably copied from a chain that did map a collection. It tells a reader the payload is a list, which it isn't.

I'll rename each parameter after its type in lower camel case: `driverCountBean`, `carInfoCDMSBean` and `baseResult`. I'm leaving the generic signatures alone, including the `Object` output on the driver count chain, and I'm not removing the identity maps, even though both look redundant. Either change could affect what the downstream subscribers receive, and this is meant to be a rename only. The parameter is only used inside its anonymous `Function`, so nothing else needs to change. No test is needed beyond checking that the screen compiles and the three requests still deliver their results.